The exchange list crashes when there are no real goods, because the goods list can be null. Separately, the slide divider sometimes vanishes on rows where it should appear once list views are recycled. Both need fixing so the list renders correctly.

In getView, the adapter picks between goodsList and virtualGoodsList by position. It calls goodsList.size() in the range check and in the virtual index arithmetic, so when goodsList is null every row throws. I compute the length once, treating null as 0, and use it in the range check, the last-real-item check and the position - len - 3 offset. With a length of 0 the range check can never be true, so goodsList.get is never reached and every item row falls through to the virtual list. That offset of 3 is kept as is.

The other issue comes from recycling. slideView is only ever set to INVISIBLE and never set back, so a reused convertView keeps a hidden divider. I reset it to VISIBLE before the branch. A test should render with a null goodsList, and should check the divider's visibility on views after they are recycled.